The database test opens its own greenDAO session and writes rows straight through the DAOs. That only shows that greenDAO can do an insert-or-replace. It says nothing about what the app stores when a real device connects. The case users care about is reconnecting a known speaker. It must keep exactly one row for that device and pick up the new name. Above all, it must not overwrite or duplicate the EQ presets, including a custom preset the user has already edited. The test should check that behaviour through the app's own startup and connect path.

Today the test builds a session by hand. It uses `new DaoMaster(new DBHelper(...).getWritableDatabase()).newSession(IdentityScopeType.None)`, on the theory that this matches how `MyApp.initSdk` opens it. It then calls `insertOrReplace` twice on a `DeviceInfo` and inserts an `EqInfo` itself. Apart from the count and the `isConnect()` check, every assertion checks a value the test wrote a few lines earlier. If the app's connect path started inserting duplicate devices, or re-seeded presets over the user's edits, this test would still pass. The one mildly interesting fact it pins is that `isConnect()` comes back false even though `setConnect(true)` was called, so that flag is probably not persisted.

I want the test to use the app's real session and the real save calls. A shared rule that agrees to the app's terms and initialises the SDK gives me `MyApp.getInstance().mDaoSession`, the same session the app uses. The activity tests need the same setup, which is why I use the rule here rather than keep rebuilding the session by hand. Rebuilding it would only be a copy of the app's wiring that can drift from it.

Next, the connect step. The app stores a device on connect from `DeviceDiscoveryActivity` and from `SDKUtils.onConnected`. What they do amounts to setting connect to true, calling `DBUtils.saveDevice`, and then calling `MyUtils.saveCurrentDevice`. I wrap that sequence in a small private helper so the test reads as "connected" twice rather than as DAO calls. I should still check that both call sites really make exactly these two calls in this order. If they differ, the test is pinning the wrong sequence.

The scenario runs in this order:
1. Connect a device at 12:34:56:78:9A:BC.
2. Load its `_custom1` `EqInfo`. That row exists right after the first connect, so the presets are probably seeded somewhere in the save path.
3. Edit it to a ten-band list and update it.
4. Rename the device and connect again.

The second connect is the edge case that matters. A naive seeding step would either insert a second set of presets or replace custom1 with its defaults.

The assertions pin that outcome:
- The device DAO holds exactly one row.
- `DBUtils.getDevice` returns the new name "Box 2".
- The stored device is not marked connected, which matches the old test's observation.
- The EQ table holds 8 rows after the reconnect.
- custom1 still holds the edited values.

The count of 8 is the total I expect after seeding for this one device. If it doubled, a re-seed happened. If the values reverted, an overwrite happened.

I am dropping the old checks on device model, left battery and last time, along with the hand-built three-value preset. Those only round-tripped fields through the DAO and are not part of the connect path. If model or battery persistence matters, it belongs in a test that drives whatever actually sets those fields. The imports change to match: the rule, `MyApp`, `MyUtils` and `List` come in, while `DaoMaster`, `IdentityScopeType` and `RuntimeEnvironment` go out.